JsonHttpClient in the auth.internal package depends on an unclearly named helper class from a Google Play services internal Firebase Auth package, only to attach close failures to the original exception. That ties our HTTP client to a library-internal API. The dependency should go, and close errors should still be recorded on the exception that gets rethrown.

Right now, when writing the request body or reading the response fails, JsonHttpClient closes the output stream or the reader inside its own try. If that close also throws, it passes both throwables to u8.b. The name gives no hint of what that does. From the call shape it probably records closeError as suppressed on e. The original e is then rethrown, so the first failure is what callers see. Importing an opaque class from com.google.android.gms.internal is brittle and hard to read. The standard Throwable.addSuppressed already does this job with no dependency.

I could restructure both blocks as try-with-resources, which adds suppressed exceptions by itself. But the close is only done on the failure path here, and rewriting the flow risks changing how the success path closes things. So I'll swap the two calls in place and drop the import. I still need to check whether other files reference u8 and whether the build dependency can then go. A test should force both the write and the close to throw. It should assert that the original exception is rethrown and that its getSuppressed() holds the close error, and it should cover the reader path the same way.